In the SNCF reply parser, the local variables that hold each method's result are named `lR` in both `Parse` and `ReadText`. The name says nothing about what the variable holds, so the code is harder to read and maintain. I want each of these locals to have a name that describes its content. Parsing behavior must not change.

`Parse` sets `lR` to null. When the stream is non-null and the first tag is `ActionNextDepartureList`, it fills `lR` from `ReadActionNextDepartureList` and then returns it. `ReadText` starts `lR` as an empty string and keeps reading events until it reaches END_TAG. Each TEXT event is appended, because text can arrive in several pieces, and the concatenation is returned. Both methods use the same opaque `lR` name for results of different types, and that is the only problem. I'll rename the one in `Parse` to `lReply`, which matches `SncfReply`, and the one in `ReadText` to `lText`. This keeps the `l` prefix the rest of the class uses for locals, so the new names fit the existing style.

These are method-local variables, so nothing outside the two methods refers to them and no other file needs updating. The null initial value, the empty-string start and the concatenation logic all stay the same. Any existing parser tests should pass unchanged: a null stream returns null, and fragmented text comes back joined.